The hunting ground info edit screen has fallen out of step with the shared click-handler contract, the member-list layout and the view model it binds to. Its callbacks use older per-screen names, so the screen no longer lines up with the shared details handler or the error callback. The screen should implement the current contract, bind its member list through the current layout, and record a picked owner in the view model's current owner field. Tapping cancel should behave exactly like pressing back. Without this, the edit screen falls out of sync with the other hunting ground screens.

Today the fragment overrides saveChangesClicked, pickPhotoClicked, addMemberClicked, removePhotoClicked, changePhotoClicked, changeTotalAreaClicked and showErrorMessage. The IME done action on locationEdit calls saveChangesClicked directly. The member adapter is attached through binding.membersEdit.recycler. The owner-transfer callback writes the chosen member into viewModel.pendingOwner before showing the question dialog with request code 111. IHuntingGroundDetailsHandler now declares only argument-free callbacks: onAddClicked, onAddImageClicked, onCancelClicked, onLocationClicked, onSaveClicked, onActionClicked and onDeleteClicked. The fragment's names no longer match it, and the layout and view model it uses have been renamed too.

I'll map each existing override onto the new name and keep its body as it is. Save becomes onSaveClicked, and the editor action must call that name. Pick photo becomes onAddImageClicked, add member becomes onAddClicked, remove photo becomes onDeleteClicked, change photo becomes onActionClicked, and the total-area toggle becomes onLocationClicked. I'm renaming, not reworking, so every body stays wrapped in executeIfNotShared exactly as before. onAddImageClicked and onActionClicked both end up calling pickHeaderImage, as the two photo callbacks already do. onCancelClicked is new and just delegates to handleBackPressed, so cancel and back can't diverge. The error hook becomes onError(message: String?). That signature probably comes from a separate error interface, since the details handler takes no arguments; I still need to check where it is declared. For now it ignores the message and keeps the generic unexpected_error toast. The adapter binding moves to binding.membersLayout.membersList, and the owner callback writes viewModel.currentOwner.

Other code has to change too. The layout XML's data-binding click expressions need checking for the old method names, and the onConfirmed and onDismissed handlers need to read currentOwner. A test should check a few things. IME_ACTION_DONE on the location field should trigger save. Cancel should behave like back. Each callback should still do nothing on a shared ground. Choosing a member for transfer should set currentOwner before the dialog appears.